In the daily check tool, several pages ask to open another page but nothing happens, or the screen just goes back. Those pages put the page code, the first argument and the payload in other request fields than the ones this screen reads. The create page also loses the viewer mode and reporter name when a caller supplies them under other fields. Every page that navigates here should reach the right screen with its settings and data, whichever of the supported request fields it used. Today the create, debrief, assignment and task progress flows are partly unreachable.

The dispatch method switches on request.what and hands request.arg1 and request.data to the fragment it shows. Code 1 opens CreatCheckingFragment, 2 and 3 the debrief list, 5 AssignedFragment, 6 AssignedDscFragment and 8 TaskProgressFragment. Any other value acts as a back press. The grid is hidden first in every case. Each block of field assignments sits in a try with an empty catch, so one failed cast or unboxing quietly skips the fields after it, and the transaction is still committed.

The problem is that callers do not agree on field names. Some pages put the code in action, page or pageId and leave what at 0. Those requests fall into the default branch and pop back instead of opening anything. The first argument likewise sometimes arrives as mode or type, and the payload as itemId or list. In the create case, viewerMode unboxes request.extra directly. When extra is null that throws, and the catch then skips the reporterName assignment too, so a caller that sends its values as type and realName gets neither.

I could fix each sender so it fills what, arg1 and data. But the senders are spread across the app, and the sibling activity already reads action and sets mode, so the request shape is moving toward those names anyway. Resolving the three values once at the top of the method keeps every case branch simple and covers all callers. The resolution order is what, then action, page, pageId for the code; arg1, then mode, then type for the first argument; data, then itemId, then list for the payload. Zero and null count as unset. That is fine for the code, because 0 is never a page and would fall to the default anyway. For arg1 it means an explicit 0 cannot override a nonzero mode or type, which I accept. In the create case, viewerMode takes extra when it is present and otherwise type. reporterName takes extraData, or else realName, whenever either one is set. scrollToTopFlag still reads only arg2.

Some edge cases need care. itemId is probably a String and list a List. A request that carries both gives itemId priority, so for codes 5, 6 and 8 the List cast would fail and be swallowed. Nothing would reach the fragment, but it would still be shown. I should check that no caller sends both. For code 1, a request that carries only type feeds both pageStyle and viewerMode from it. That is probably what those callers mean, but it is worth confirming. A non-Integer extra still fails the cast and skips reporterName, as it does today.

Outside this file, PageRequest must actually have action, page, pageId, mode, type, itemId, list and realName with the types these reads assume. A nonzero check on an int and a null check on an object would not compile against the wrong types. I also need to update the method comment so it says "the request's code" rather than naming request.what alone. I should look over the senders that reach this screen to confirm which fields each one fills.

A test should pin down several things. A request carrying only action, only page or only pageId routes to the same fragment as one carrying what. what wins when both are set. mode and type fill pageStyle, pageType, type and roleType when arg1 is 0. itemId reaches reportId and list reaches the list fields. The create page gets viewerMode from type when extra is null, and reporterName from realName when extraData is null. An unknown code still hides the grid and behaves as a back press.